The news detail screen carries names that no longer say what the code does, and this makes it harder to read and maintain. The method that loads a news item's favourite status is spelled with a doubled "C". The method that builds the comment popup is named after an "order by" popup. The comment text field inside that popup is named after a bargain or offer dialog it has nothing to do with. These names should describe the comment and favourite behaviour they implement. Behaviour must stay exactly the same, and the same clean-up should apply to sibling screens that copied these names.

In NewsDetailActivity, the setup code calls getCcollectStatus with the news id and the stored user name. That method sends an AsyncHttpClient GET with a 30-second timeout to check whether the item is favourited; the comment says 1 means not favourited and 0 means favourited. The click handler for news_info_comment_radioButton calls CreateOrderByPopupWindow(newsEntity.getId()) and shows the result as a drop-down. That method inflates item_community_comment_layout and wires up cancel and send buttons, a soft-input call, and a TextWatcher that enforces charMaxNum. The EditText it finds, item_community_comment_layout_editText, is held in a local named bargain_dialog_offer_edit.

None of this is broken at runtime. The trouble is readability. "Ccollect" is a typo. "CreateOrderByPopupWindow" and "bargain_dialog_offer_edit" look copied from an unrelated screen, so a reader expects sorting or price-offer logic where there is only a comment box. Because the same block was probably pasted into other screens, the misleading names spread.

I'll rename the three identifiers and nothing else. getCcollectStatus becomes getCollectStatus. CreateOrderByPopupWindow becomes createCommentPopupWindow, which also fixes the lowercase-first-letter Java convention the other methods here follow. The local variable takes the same name as its view id, item_community_comment_layout_editText, matching how the cancel and send ImageViews are already named. I could also extract the duplicated popup code into a shared helper, but that changes structure and behaviour boundaries. I'll keep this a pure rename so it is trivially reviewable.

The edge cases are all about completeness. The local variable is captured by the anonymous send listener and by the TextWatcher: it is read in afterTextChanged for the selection start and end, and used again for setText and setSelection when the limit is exceeded. Every one of those references has to change, or the file won't compile. Both methods are package-private, so other classes in the package could call them. I need to search the project for CreateOrderByPopupWindow and getCcollectStatus before deciding the rename is local.

Other files need the same treatment. NewsCollectsDetailActivity has its own getCcollectStatus and CreateOrderByPopupWindow with the same field name, and both call sites use getTitleid(). CommunityAdapter has a two-argument CreateOrderByPopupWindow(newsId, position) with the same EditText name. While I'm there, I'll rename the arg0 parameters in onClick overrides to v, and the onComplete arguments to descriptive names. NewsSearchActivity's getSearchShopList fetches news, so it becomes getSearchNewsList. SetActivity and MainTabhostActivity get the arg0-to-v parameter rename. Each of these is its own search-and-replace, and I'll verify nothing still refers to the old names.

For testing, the main check is that the project compiles, since any missed reference fails the build. Beyond that, a quick behavioural check on the detail screen should confirm four things. The favourite status still loads on open. Tapping the comment button still shows the popup and opens the keyboard. Sending empty text still shows the "请填写评论内容！" toast. Typing past charMaxNum still trims the input and shows the over-limit toast. Any existing UI test that refers to these methods by name needs updating too.